Request codes across the door-guard screens are bare numbers such as 101, 501, 103, 1012 and 1013. Each launcher and its matching onActivityResult must agree on the same literal, and nothing links the two. Replace them with shared named values so the pairs stay in sync.

In the lock repair report activity, onActivityResult compares requestCode against 101 for a feed and 501 for the chosen key, read from "bean". Its model class sets those same literals through setRequestCode when it jumps to DoorGuardChooseCardActivity and DgDeviceListActivity. A comment on the model side notes that the numbers have to match. The same pattern recurs elsewhere: 103 in the card apply screen, 1012 and 1013 for Bluetooth and GPS, and 301, 401 and 701 in other screens. A typo on one side would quietly drop the result.

I'll add named request-code constants to DGConstants, which already holds INTENT_KEY_FEED, and use them at both the launch and the result sites. I choose that over per-class static fields because the same numbers, such as 101 and 1012, are reused across several classes. The values must stay numerically identical so behaviour doesn't shift, and 501 must stay distinct from 101. Files that don't import DGConstants yet need the import. A test should check that each launcher's code equals the code its onActivityResult matches, and that the codes used within one screen are distinct.